The slot client subclasses of ClientSlotApplet override the same base-class hooks, but each game spells them differently. Here the names are createController, createPresenter, notifyMessage, applyLobbySkin, applyScaling, addDecorators and isFeatureEnabled4. Other games use createGame, createScreen, initSkins, registerSkins, isFeatureEnabled2, isFeatureEnabled7 and so on. Several names also say the wrong thing: applyScaling returns the game id, and notifyMessage sets up lobby skins. Every game should override one set of descriptive hook names, so that the games read alike and new games are easy to write. Each game's runtime behaviour must stay exactly as it is now.

The Fairy Queen applet overrides seven template hooks from ClientSlotApplet. createController builds the FairyQueenGame. createPresenter builds the view. notifyMessage calls super and then adds thin-client lobby skins when isFeatureEnabled("thinclient") is true. applyLobbySkin calls super, always adds FairyQueenLobbyModifier, adds thin-client screen skins, and adds FairyQueenHTML5LobbyModifier when the "html5" or "reducedgraphics" parameter equals "1". applyScaling returns 54. addDecorators fills the HandlerChain, starting with NovoSlotDecoratorOld. isFeatureEnabled4 reports "thinclient" as always supported and defers everything else to super.

The hooks play the same role in every game, yet their names differ from game to game and mostly do not describe what they do. BeetleManiaClient, ReelKingSlotApplet and PlentyOnTwentyClient each override the same slots under other names: createGame, createScreen, initSkins, initLobbySkin, registerSkins, addSkinDecorators, and feature checks numbered 2 or 7. A reader cannot tell that these are the same extension points, and "applyScaling" returning a game id is plainly misleading. I want one vocabulary across the base class and all games: createSlotController, createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption. ReelKing also needs createSpinState and onPreload.

I could leave the old names and add thin, well-named delegating wrappers in the base class. That would double the hook surface, though, and each game would keep its own variant, so the inconsistency would stay. A straight rename is cleaner. Every override carries @Override, so any subclass I miss fails to compile instead of silently turning into a dead method. That is the main safety net, and it means the base class and every subclass must move together. Other games also change and still need checking. Fairy Queen also uses the game-specific lobby modifier classes. Along with the hook renames I rename those to the role-based names LobbyRoomDecorator and LobbyFrameDecorator, and the classes themselves must be renamed to match. Other games' lobby modifiers probably deserve the same treatment, but that needs a look.

Some names stay as they are. isFeatureEnabled is called in applyLobbyContext and applyLobbyFrame to gate the thin-client skins, and it is a separate method from the isFeatureEnabled4 override. I leave it unchanged. The same goes for getParameter, showBetLimitDialog, getBounds and ThinClientSkinSetup. The Javadoc on the lobby-context hook describes ordering rather than method names, so it stays accurate. I need to check the other comments for any that mention the old names.

The points to watch are ordering and conditions, because the rename must not alter behaviour. super must still run first in both lobby hooks. The room modifier must still be added before the thin-client screen skins, and the frame modifier after them. The html5/reducedgraphics check must remain an OR, each side comparing against "1" with "0" as the default. The value 54 returned by the game-id hook must not change. isSupportedOption must still return true for "thinclient" and defer to super for everything else.

A test should pin down that subclass behaviour is unchanged after the rename. It should check that the game id hook still returns 54 and that the supported-option hook returns true for "thinclient" and the base class result otherwise. It should check the order of modifiers added to a LobbyContext2 with and without html5 or reducedgraphics set to "1". Last, it should confirm that the base class actually invokes the renamed hooks, so that no override becomes orphaned during the rename.